The click-binding helper is called `ToggleClickUtils`. The name is misleading, since callers use it to bind ordinary one-shot taps, not toggles. The helper should be available as `ClickUtils` in `common.helper.core`, with `bindClick` and `OnEventClickListener` unchanged, so that call sites read clearly. The banner helper in `common.view.utils` has the same problem and should be named for what it does, as `BannerUtils`. Every screen should keep compiling and behaving exactly as before.

In this fragment, `tv_xyc` and `tv_xy` are bound through `ToggleClickUtils.bindClick` with an anonymous `ToggleClickUtils.OnEventClickListener`. One opens `WishListActivity` inside `checkAndRun`. The other calls `checkAndRun(false)` and passes a new item, which creates a wish. Nothing about these taps toggles anything, so the class name misdescribes the helper.

I am renaming rather than adding an alias or typealias beside the old name, because keeping both names would leave two spellings for the same thing. That means every importer has to move over together: this fragment, the delay dialog, the city list and the schedule editor, plus others I still need to find with a project-wide search for `ToggleClickUtils`. The same applies to `ViewClickUtils` becoming `BannerUtils`, which probably has importers of its own. Here the edit is only the import and the two call sites. Method and listener names stay the same, and so do the click bodies and the `SpHelper.put("isFirst2", true)` ordering. The compiler is the main check, because any leftover reference to an old name will fail to resolve. Beyond that, a quick manual pass tapping both views should confirm the same activities open as before.